Videos downloaded for offline use from the Hindi video list, and course videos, appear under About > My Downloads, but tapping them there does not play the file that was saved. My Downloads should open the offline player on that video's own downloaded file, with the password of the quality the user chose, so offline viewing works from that screen too.

When a download finishes, the offline record is written through `eMedicozDownloadManager.addOfflineDataIds`. In `VideoAdapter` the argument just before the title is the video's type, and in `VideoDownloader` it is the fixed string "securevideo". My Downloads probably reads that value as the name of the saved file in the files folder, so it cannot point the player at the real download. I'll pass the saved file's name instead, taken from the fetch download's file path in both places. In `VideoAdapter` I also compute the file name once and register `downloadProgressUpdate` with the fetch id built from the url and the target path. That way the row follows the request and writes the record when the download completes, since the record may otherwise never be written for this path.

The Hindi fragment test already downloads "Articles made easy" and compares the bytes. After "Downloaded for offline" appears, it should open `MyDownloadActivity`, idle the main looper so the list fills, and tap the title. It should then check that the next started activity is `OfflinePlayerActivity`, with "Url" equal to the saved file's path and "VideoPass" equal to "v202_video". The course test gets the same check against its own file and password.